The file view screen opens content settings and handles the result using bare numbers for the request code and the submit and delete result codes. The values must match what the settings screen sends back, and nothing ties them together, so a change on either side could silently break result handling. Behaviour should stay the same, with the codes defined in one shared place.

Right now the fragment launches the settings screen with request code 2024. In onActivityResult it checks for that same 2024. A result of 61444 marks the presenter's settingsUpdated and forwards 61444 to the activity. A result of 61443 forwards the code and finishes the activity. The comment above that block repeats the same numbers, so 2024 and 61444 each have three copies and 61443 has two, all of which can drift apart. Since this is the only file that changes, FileViewComponent.ContentSettings probably already defines REQUEST_CODE_SETTINGS, RESULT_CODE_SETTINGS_SUBMIT and RESULT_CODE_SETTINGS_DELETE. I still need to confirm that their values are exactly 2024, 61444 and 61443, and that the settings screen sets its results from those same constants. Otherwise the swap changes behaviour.

I am using those existing constants rather than adding private fields in the fragment, because a second local copy would not fix the drift. Both the launch call and the result check should read the same request-code constant. I will reword the comment so it describes submit and delete without restating numbers, and leave the surrounding logic untouched. A test should check that the request code used at launch equals the one handled. It should also check that a submit result sets the activity result to the submit code. Finally, a delete result should be forwarded and the activity finished.